In MainActivityPresenter's search-config callback, two local variables are named like getter methods (getSearchHotUrl, getMohuUrl). Anyone reading the code can mistake them for method calls. Please rename them to plain noun names, with no change in behavior or stored keys.

In the success callback, the presenter casts t.getData() to SearchBean. It reads three URLs and writes them to AdsSpUtil under "search_url", "search_hot_url" and "search_mohu_url". The first local, searchUrl, is named as a value. The other two carry a "get" prefix, so getSearchHotUrl looks almost identical to the searchBean.getSearchHotUrl() call it holds. The names don't match each other, and the code reads as if a method is being passed to setString.

I'll rename them to searchHotUrl and mohuUrl to match searchUrl. I won't inline the getter calls into setString, because the separate locals keep the read step and the store step apart, as they are for searchUrl. The keys and the order of writes stay the same. That matters because, per the existing comment, these keys must match wherever the values are read back. The locals are used only inside this block, so nothing else has to change. The check is that the same values still land under the same three keys.